The conversation screen never talks to the server. Opening a conversation, archiving it and sending a message all run against canned fixture data, so users see fake threads and their messages go nowhere. Conversation reads, archiving and message submits should go to the real inbox API under the core URL. When offline, they should fail cleanly instead of pretending to succeed.

Today `CoreModule.createModule` binds `ConversationRepository` to `MockConversationRepository(get())`. The comment above it says that binding is fixture-backed and never reaches the network. The mock also asks for the shared `AttachmentUploader`, which is why the uploader comment says both repositories receive that one instance. I want a real repository built the same way as `AttachmentUploaderImpl`: an HTTP client from `get()`, plus `coreApiUrl` and `networkManager`. It should sit on a Retrofit interface for the inbox endpoints (get conversation, set archived, post message).

I'm not routing reads through the uploader, since reads and archiving aren't uploads. After the swap, only `FileUploadRepository` gets the uploader, so that comment needs updating. The `AttachmentUploadUseCase` import becomes an alias of `app.attachment.upload.AttachmentUploader`, and I should check that every use of that name still resolves. The `AttachmentUploader` interface also stops being internal.

The API's keys don't match `ConversationBundle` (`locked`, `date`, `numOfReviews`, `state` and others), so the model needs serialized-name mappings. Edge cases:
- When `isAvailable()` is false, no request should be made and the result should be `NoInternet`.
- A 404 should map to `NotFound`.
- A successful response with a null body should fall to `BadRequest` along with the other failures.

Tests should pin down these mappings, that the module resolves the remote repository, and that the renamed JSON keys populate the right fields.